Many activities turn on edge-to-edge display through their own project helpers, such as ViewUtils.enableEdgeToEdge and CollectionUtils.configureWindow or applyWindowMode, each called with a magic value of 3. The wanted outcome is one standard way of enabling edge-to-edge across all screens, so the behaviour is consistent and easier to maintain.

Right now SelectAffirmationArtistActivity.onCreate calls ViewUtils.enableEdgeToEdge(this, 3) before super.onCreate. Other activities do the same job through CollectionUtils.enableEdgeToEdge, configureWindow or applyWindowMode, and every call passes the same unexplained 3. Several hand-rolled entry points for one job make it hard to tell whether the screens really behave alike. AndroidX already provides EdgeToEdge.enable(ComponentActivity), so I will call that everywhere, with its default system bar styles. That means dropping the integer argument. What the 3 meant is unclear, probably a flags value, and the helpers still need a look to confirm the library defaults are an acceptable match.

The call stays where it is: before super.onCreate, or in FocusAreaNudgeActivity before initComponent, so it runs before any content is set. Each file needs the androidx.activity import. The ViewUtils and CollectionUtils imports may become unused, but other code may still use them, so that needs checking. For tests, I would check that each screen draws behind the system bars, and that InsetsCallback-based padding still keeps content clear of the status and navigation bars.